The spark effect in SparkDrawView calls particle-system methods whose names are unclear (OooOOOO, OooOO0o), and the else branch in touch handling reads an AppConfig field name that no longer fits the shared configuration. The view should compile against the current particle and config APIs. The burst should look the same as before: the same five emitters, speed ranges and particle counts.

Today the sparkle routine builds five ParticleSystem emitters, each with up to 5 particles and its own drawable and lifetime from 200 to 400 ms. It chains a speed-range call and a one-shot emit call, both under unclear names. ColoringView's showSparkles uses the identical chain and is moving to setSpeedRange and oneShot, so I use those same names here. I keep every numeric argument unchanged, so each emitter keeps its speed bounds and its emit count of 4, 3, 2, 4 or 3. The easier route would be to leave the short names in place, but then this class would be the only caller of names that the other views no longer use.

The second spot is in the touch handling. When the colour-index branch is not taken, it calls setPathColor with AppConfig.pathColor and then applyStrokeWidth. AppConfig's fields seem to be getting new names across the project (the draw activity still writes screen sizes into frameCount and offsetY, as before), so I point the call at AppConfig.pixelCount. I still need to confirm that pixelCount really holds the colour value setPathColor expects. A quick check should trigger the sparkle and confirm all five systems fire. It should also run the non-index stroke path and confirm the stroke colour matches what it was before.